The root-reading code in FlatTable's init is hard to follow. It routes the buffer through an untyped temp variable, casts the data field back to ByteBuffer at each use, and casts an array that is already typed. This is cleanup so the vtable lookup reads plainly, with no change in behaviour.

Right now init stores the buffer in data through an Object temp and tests temp for null. It then casts data back to ByteBuffer twice: once to read the int at bytesBeforeRoot and once to read the short at the vtable start. It also keeps an extra local, start, alongside vtableStart. All of this is redundant, because the buffer parameter is already a ByteBuffer and is the same reference that was just put in data. So I can test buffer for null directly, read through buffer, and read the size from vtableStart without the extra local. The offset arithmetic stays the same: bytesBeforeRoot minus the int stored there.

The growth code has a cast to MemoryBlock[] on Arrays.copyOf that also looks redundant. It should be, since the copy takes its type from current. I still need to confirm that current is declared as MemoryBlock[] before I drop the cast.

Behaviour should not change. A test should pin a root at 40 holding 12, giving vtableStart 28 and the size from the short there. It should also cover a null buffer taking the else branch, and growth from 100 slots to 200.